The user adapter for the AnFeng channel keeps its log tag in a private field called `channelName`. The name suggests it holds the channel's identity, when all it does is tag debug log lines. A reader could reasonably mistake it for a value sent to the channel SDK or reported to QuickSDK. The SDK adapter has the same field with the same misleading name. The field should be renamed in both so its purpose is clear. The tag text "channel.anfeng" and all logging and notifier behaviour must stay exactly as they are, so existing log filters keep working.

In UserAdapter, a private final String `channelName` holds "channel.anfeng". It is used only as the first argument to `Log.d`. Every method logs through it: getUserInfo, login, the three login callbacks (success, cancel, failure), the login catch block, logout, the logout callback, the logout catch block and setGameRoleInfo. None of these passes the field to AnFengPaySDK, UserInfo or any QuickSDK notifier. The value's only job is to act as the Android log tag.

That is the problem with the name. In a channel adapter, "channel name" reads like a domain value, perhaps the identifier a platform uses to pick a channel. Someone editing login or setGameRoleInfo could easily reach for it as data. A name that says it is a log tag removes the doubt. `logTag` is short and states its role. SdkAdapter already carries a Javadoc note saying the tag is shared by every log line in that adapter, which confirms that this is the intended meaning.

I'm keeping it a per-class private field and just renaming it. I'm not pulling it into a shared constant or a common base class. The two adapters declare the same literal separately, and merging them would be a structural change well beyond a naming fix. It would also mean deciding where such a constant should live. A plain rename keeps the change mechanical and easy to review. I'm also leaving the string "channel.anfeng" untouched. Anyone filtering logcat by that tag must see no difference, so only the identifier changes.

Because the field is private, nothing outside UserAdapter can reference it, so the rename can't break other classes. Inside the class, every `Log.d` call has to switch over, or the code won't compile. That makes it hard to miss one by accident. SdkAdapter has its own private field with the same name, and I'm renaming it the same way so the two adapters stay consistent: init, the init catch, exit and the exit callback. Other adapters in this channel module, such as any payment or extension adapter, probably follow the same pattern. They still need a look so the naming ends up uniform.

While doing this I notice that the catch block in logout logs "login exception;message=" even though it is the logout path. That message text is a separate issue, and I'm not changing any message strings as part of this rename. It is worth raising on its own. I'm also leaving the comments and notifier calls, including the null checks on the login and logout notifiers, exactly as they are.

There is little to test, since behaviour must not change at all. A check should confirm that both adapters still compile. It should also confirm that log output from login, logout, getUserInfo, setGameRoleInfo, init and exit still appears under the tag "channel.anfeng" with the same message text as before. Beyond that, the existing paths through the login notifier, logout notifier and init notifier should behave as they did, since none of that code is touched.